Loading a picture from a path fails in two ways. If the file is not a decodable image, the call should return null rather than break. If the picture decodes but its Exif data cannot be read, the caller gets null and loses a perfectly good image. A successfully decoded picture should always come back, left unrotated when its orientation is unknown.

Right now the decoded bitmap goes straight into Bitmap.createBitmap with the Exif-derived matrix, and that call sits inside the try that reads the Exif data. When that read throws IOException, the catch only logs it, so newBitmap stays null even though decoding worked. When decoding itself fails, bitmap is null, and dereferencing its width and height probably throws a null-pointer error that the IOException catch does not handle, instead of returning null.

I'll wrap the rotation in bitmap?.let so a failed decode simply yields null. In the catch, I'll assign the undecorated bitmap to newBitmap, with a comment that without Exif data the picture stays unturned. That keeps the orientation logic untouched. A test should confirm that getBitmapFromPath returns null for a file containing plain text. Ideally it should also confirm that a valid image whose Exif read fails still comes back.